Pulling to refresh the winner-share order list does not clear what is already there. The first page's items are added again after everything loaded before, so after a refresh the list shows duplicates and stale entries, and the paging info no longer matches. A refresh should replace the loaded pages with a fresh first page, while load-more keeps appending the next page as it does now.

Today OrderShareCallback parses the "share_order_ls" array and the "pageInfo" object, then always calls owner.shareOrders.addPage before the listener runs. OrderManager.loadShareOrders already knows whether this is a refresh, because it asks for page 1 in that case. But that flag never reaches the callback, so page 1 is appended on top of the old pages. The callback is the right place to decide this. It is the only code that sees the parsed response, and clearing the list there keeps the old items visible until new data arrives. Clearing them when the request is sent would blank the list, and a failed or unparseable refresh would leave nothing. So I pass the refresh flag into the constructor and call shareOrders.reset() just before addPage, only on the success path. A JSONException still skips both steps.

The last-winner callback has the same append problem, so it needs the same first-page handling. The load-more URL in OrderManager also needs another look, to check that it uses the field that tracks the last page loaded. A test should check that a refresh after two loaded pages leaves exactly the new page-1 items and page info, that load-more still appends, and that a refresh whose JSON fails to parse keeps the earlier list.